The friend picker screen, like several other screens, talks to the support library's fragment classes through short, unclear names (a base class `y`, a manager type `ac`, calls such as `j()`, `a()` and `h()`). They say nothing about what they do, so the fragment setup is hard to read and review. It should use the library's documented names, with no change in behaviour.

Right now FriendPickerActivity extends `y` and gets an `ac` from `j()`. On a fresh start, when savedInstanceState is null, it builds a FriendPickerFragment from the intent extras and runs `fm.a().a(R.id.friend_picker_fragment, pickerFragment).h()`. On recreation it looks the fragment up with `fm.a(R.id.friend_picker_fragment)`, so a second picker is not stacked. The name `a` does several different jobs. With no arguments it begins a transaction. With a container id and a fragment it adds. With only an id it finds a fragment. In MainActivity it also takes a string to add to the back stack, and in MakeupProActivity `b` means replace. So I have to map each call site by its arguments, not by name alone.

I'll switch to FragmentActivity, FragmentManager, getSupportFragmentManager, beginTransaction, add, replace, addToBackStack, commit and findFragmentById. Every call keeps the same order and arguments, so behaviour should not change. The same rename has to reach YoutubeController, SignalActivity, MainActivity (which moves to AppCompatActivity) and MakeupProActivity. Any remaining users of `y` probably need the same treatment; I still need to check for them. YoutubeController's `g` player fragment is outside this rename. A test should rotate the picker and check two things: exactly one picker fragment exists, and pickerFragment is non-null when setOnErrorListener runs.